Problem-solving questions in a homework detail are supposed to show or hide their correct answers for every step, following the homework's showRightAnswer setting. Today the flag is written to the old step map and does not reach the step questions the players read, so the correct-answer display is wrong. Steps should follow the homework's setting consistently.

Right now the code that builds the item list walks question.problemSolvingInfo.stepMap and sets showRightAnswer on each entry. The section-tree subclass does something similar, but it walks itemMap and writes readingType. The step players probably read from stepQuestions, so neither path reaches the objects that are actually used for display. I'll point both loops at stepQuestions and set showRightAnswer on each entry. That needs a showRightAnswer field on Question2, which is probably the element type of stepQuestions. The other option is to keep stepMap and copy the flag across, but that duplicates state, so I'm not taking it.

The null and empty guards stay in place, now checking stepQuestions, so questions with no problem-solving info, or with empty stepQuestions, are still skipped. Other files that reference stepMap or itemMap still need a look. A test should build a homework detail with problem-solving steps and check that every entry in stepQuestions ends up with the parent's showRightAnswer value, for both true and false.